When the stem is configured as not writable, any handwriting a student already put on the stem is lost. Reloading the question and reading it back returns an empty stroke record. The student's earlier stem strokes should survive unchanged even though the stem layer is hidden and not drawable.

In QTStemView, when QTConfiguration.isStemNoWritable() is true, the handwriting layer is set to GONE and nothing else happens. The stored strokes are never restored into mStemHandWritingView. saveStemStrokes reads whatever the layer holds, so it writes back an empty reply over the student's saved stem data. The same pattern probably exists in QTBaseView, where getQuestion reads the layer, so that path needs the same treatment.

I considered making the save path skip writing when the stem is not writable. That spreads the condition across save and read code. The simpler fix is to keep the layer hidden, call restoreToImage(stroke) anyway, and still set no callbacks, so the layer holds exactly what was stored and the save round-trips it unchanged. A test should draw strokes, turn on stem-not-writable, set the question again, and assert that the stem stuReply equals the original strokes. The flag has to be reset in a finally block.